The generated view-binding classes mark nullability with annotations whose names (NonNull, Nullable4 in the unnamed package) are unclear and that tools don't recognise. Kotlin callers and lint therefore get no nullability information. These classes should use the standard AndroidX nullability annotations so that tooling understands their contracts.

Right now ItemUserDetailRoomBinding marks inflate's return and inflater as @NonNull and parent as @Nullable4, all imported from unnamed. Lint and the Kotlin compiler probably don't treat those annotations as nullability markers. Kotlin callers then see platform types and get no warning. I'll swap the imports to androidx.annotation.NonNull and androidx.annotation.Nullable, and rename @Nullable4 to @Nullable on parent. Runtime behaviour stays exactly as it is. The inflater still never attaches, and addView is still what attaches. I'm not redefining the unnamed annotations, because that would keep a private vocabulary that tooling ignores.

The same edit has to go into every binding class: SliceGiftHistoryBinding, DialogFirstRechargeBinding, SliceMaskBinding and the rest. BindingHolder and ViewUtils keep their unnamed imports. I still need to check that androidx.annotation is on the compile classpath, not just pulled in transitively. I also want to confirm that nothing else references unnamed.Nullable4. A build of the module, plus a Kotlin caller that passes null for parent and receives a non-null binding, should confirm the nullability is picked up.